Several helpers in LauncherHelpers have names that say nothing true about what they do, which makes the class hard to read and review. The local holding the WorkTaskExecutor in createServices is called "binding". The function that builds an "Error code: …, message: …" SQLite error is called createChannel. The one that prepares and runs a SQL statement is useResource. The millisecond delay converter is toNanosClamped, and the DelaySource lookup is getFolderOrDefault. I want each name to describe its behaviour, and one needlessly verbose return simplified, with no change in behaviour.

In createServices, the WorkTaskExecutor built from configuration.taskExecutor sits in a local named binding. From there it goes into ConstraintTrackers, WorkProcessor, WorkLauncher, GreedyWorkScheduler and WorkServices, and its serialExecutor is cast to ExecutorHolder. Nothing about it is a binding. Every reader has to trace the constructor to learn that it is the task executor that every service shares. Calling it taskExecutor makes each use obvious. Every reference changes with it, and the argument order at each call stays exactly as it is.

The static helpers have the same problem, and it is worse for them because other code calls them by name. createChannel builds a message from "Error code: ", the code, ", message: " and the message text. Judging by what follows, it throws a SQLite exception. It has nothing to do with channels, so I am calling it throwSQLiteException. useResource prepares a statement from connection.prepare(str), and the comments say it closes that statement exactly once on both the success and failure paths. That is executing SQL, so execSQL fits. toNanosClamped turns positive values into a delay and returns 0 for zero or negatives. The name claims nanoseconds, but the function serves millisecond delay scheduling, so toDelayMillis is more accurate. getFolderOrDefault looks up a DelaySource under ContinuationInterceptor.Key and falls back to SchedulerHolder.defaultDelay. There is no folder anywhere, so getDelay says what it returns.

I am choosing plain renames over deprecated aliases that forward to the new names. Forwarding stubs would keep the confusing names in the class, and nothing here points to these being a stable public API. The risk is call sites. These are @JvmStatic on the companion, so Java and Kotlin callers elsewhere would break if any exist. The one call to getFolderOrDefault I know of is in the delay path. There, values below Long.MAX_VALUE call scheduleResume(l, completion) on the DelaySource, and I update that call. For throwSQLiteException, execSQL and toDelayMillis I still need to search the project for callers, including any reflection or string lookups. I expect every caller lives in this class, but I need to confirm that before relying on it.

There is also a small cleanup in the error-unwrapping helper. It pulls failure.exception into a local e and then returns CompletedWithError(e) as Any. The cast adds nothing, because the other branch already returns o directly, and an object can always be returned where Any is expected. Returning CompletedWithError(failure.exception) directly gives the same result with less noise. The early return for values that are not an ErrorWrapper stays the same.

The edge cases to keep unchanged are the existing behaviours. toDelayMillis must still return 0 for zero and negative inputs. The Long.MAX_VALUE check must still skip scheduleResume so the call waits until it is cancelled. execSQL must still close the statement once on failure before rethrowing. I am not touching any of those bodies, only the names.

For tests, existing tests that call the old names must move to the new ones. They should confirm that throwSQLiteException throws with the "Error code: <code>, message: <message>" text. They should check that toDelayMillis returns 0 for 0 and for a negative input. They should check that getDelay returns a DelaySource set under the interceptor key and otherwise the default. A test for the unwrapping helper should check that an ErrorWrapper becomes CompletedWithError with the same exception and that any other value passes through unchanged. A full build then shows whether any caller outside this class still uses an old name.